The push polling service sometimes stops polling for good. If the push request fails, or its response body cannot be parsed, the service never stops itself. Because the request is only sent when the service is created, later ticks find it still running and no new request goes out. Every request should end with the service stopped, whatever the outcome, so that polling keeps working.

Right now onCreate records MyApp.lastSubmitTime and calls sendPushRequest, and nothing else sends the request. The only stopSelf sits inside onSuccess, after the status-200 check and the notifyid handling, inside the try. A JSONException from new JSONObject or getInt jumps past it. onError never calls it either. In those cases the service stays alive. The next start probably reuses the running instance, so onCreate does not run again and no request is sent. onFinished is present but empty.

I'll move stopSelf into onFinished, which is probably called for every request after success, error or cancel, and drop it from onSuccess so the service isn't stopped twice. An alternative is adding stopSelf to onError and to the catch block. That repeats the call on every path, and any path missed later brings the bug back. I'll also update the comments about polling again. A test should check that the service is stopped after a successful 200 response, after a non-200 status, after an unparseable body, and after a network error. It should also check that a request still in flight keeps the service running until it finishes.